The countdown theme editor misbehaves in several ways. If I save without opening the edit dialog, my saved visibility settings are replaced by defaults. When the countdown is set up again, or the screen is closed, old countdown timers keep running and restarting. A target date more than a year in the past rolls forward only one year, so it is still in the past. A late motivational-quote reply can also overwrite the countdown text. Saving should keep existing settings, one live timer should run only while the screen is open, past dates should move to the next future anniversary, and the text should stay put.

Today `themeSaveConfig` is filled only when the edit dialog hands back a config. The consumer that receives a `ThemeConfig`, probably the one applying the stored config in initThemeConfig, only toggles the visibility of the countdown groups and never records the config. So when the user saves without touching the dialog, both the VIP save path and `saveTheme` see null and build `new ThemeConfig(true, true, true, true, false, ...)`, which silently wipes whatever was stored. The fix is to adopt the incoming config in that consumer, but only while `themeSaveConfig` is still null, so a dialog choice made earlier is never overwritten. The default stays as the last fallback, and the comments on both save paths and on the field should say "cache or edit dialog" to match.

The countdown uses a `CountDownTimerSupport` held only in a local `mTimer`. Every call to the countdown setup starts a fresh one, and nothing stops the old one. In onFinish, when `days > 0`, the timer reloads `timeCount[0]` from `getHourMinute()` and runs again, so every orphaned timer keeps going day after day. onDestroy only unregisters the RxBus subscription. I want one field that holds the current timer, a small helper that stops it, and a call to that helper both before a new timer is created and in onDestroy.

Making the field the single source of truth also covers the restart race. The onFinish restart is gated on `mCountTimer == mTimer`, so a timer that has been replaced or stopped does not bring itself back. In the helper I clear the field before calling `stop()` on the old instance. If stopping fires onFinish synchronously, the identity check then already fails. I prefer this to adding a separate "destroyed" flag because it also handles the re-initialisation case with the same check.

For the past-date rollover, the current code adds exactly one to the year prefix of `timeString`. A date two or more years old therefore stays in the past. I will keep incrementing the year while `VeDate.strToDate(year + rest)` is at or before `now`, so an anniversary falling exactly at `now` also moves on. The edge cases still need a look. Whether `strToDate` can return null for odd input would turn the loop into a crash. A Feb 29 target depends on how lenient that parser is, though the loop still ends because the year keeps rising. The existing comment about the stored value carrying a time suffix still applies unchanged.

The cheer-up request is sent from initBackViewPager before initThemeConfig runs, so `stopCheer` is still false then and the request always goes out. Its reply can land after the countdown code has set `tvContent` and flipped `stopCheer` to true, and it then overwrites that text. The check on the reply is the right place, since only that moment knows the final state. So the "OK" branch also requires `!stopCheer`, and the comment above the request should describe this instead of warning about the race.

Tests should pin down several things. Saving with only a cached config must persist that config, not the all-true default. A dialog-supplied config must not be replaced by a later cache delivery. Re-running the countdown setup must leave exactly one ticking timer, and destroying the activity must stop ticks and prevent any restart from onFinish. A target several years past must roll to the first anniversary strictly after now. A cheer reply arriving after `stopCheer` is set must leave `tvContent` unchanged.